The J8 WeChat skin test does not follow the real user journey. It builds a WallPaperBean by hand, with id 300 and a videoUrl that points at the backend's blank.png, and opens the detail page from an empty Activity. It then only checks that the cached wallpaper's id matches and that some file exists at the local path. The test should start from the decorate list that the backend serves, tap a real video to reach its detail, and show that the skin service receives that wallpaper's own clip, downloaded byte for byte. Only then can it catch breakage in the list or in the download.

Today DecorateTest skips the decorate list entirely. It makes a WallPaperBean with id 300 and points its videoUrl at the picture file blank.png. It launches DecorateDetailActivity.start from a bare Activity, ticks cbWxChoose and taps tvSet. Its checks are weak. The id 300 is one the test invented, and isFile is true for any download at all, even a wrong or cut-off one. So the test still passes if the list stops loading, if the tap no longer opens the detail, or if the wrong bytes are saved.

I want the test to take the same path a user takes. First I build DecorateActivity and wait with server.await until wallPaperAdapter.data is filled from the backend. Then I pick the wallpaper with id 101, which SetWallpaperTest now also gets from the backend as a video wallpaper. I measure and lay out listHomeTab at 1080×1920 so the view holders exist. I click the holder at the bean's index plus headerLayoutCount, because the adapter has header rows ahead of its data. I still take the detail intent from shadowOf(list).nextStartedActivity, but now it comes from a real tap and not from a direct start call.

I could have kept the hand-built bean and only swapped blank.png for blank.mp4. But the test would still say nothing about the list, and the other tests in the suite are moving away from invented beans. So I drop the Activity and WallPaperBean imports, and assertTrue goes with the isFile check.

For the assertions, the service-start check stays the same. The cached wallpaper should now be checked by its videoUrl, which must equal the backend's baseUrl plus "/files/blank.mp4". Its id could come from any bean, so it proves less. The file at WallPaperModuleHelper.getWallpaperLocalPath(page, bean) should match the placeholder clip byte for byte with assertArrayEquals. I find that clip under stubs/backend/data, trying both the "../" path and the plain relative one, since the working directory depends on how the test is run. The other tests do the same.

There are some edge cases. The header offset has to be counted, or the click lands on the wrong row. The RecyclerView has no size under Robolectric until it is laid out by hand, so findViewHolderForAdapterPosition would return null. If the backend ever stops listing id 101, the first call fails loudly, and that is what I want. I should also check that the decorate list really calls the backend feed the stub serves, and that its item click goes to DecorateDetailActivity. The test should pin down the chain from list, to tap, to detail, to set, to the service's cached URL, to the exact downloaded bytes.